When opening the article lookup for a purchase order, a failure to open the database connection is only printed to the console. The code then carries on with no usable connection. The user should instead see a clear error message, and the lookup should stop there.

Right now the code calls dlloConsArticulo.getDsppal().dbAS.openConGui() inside a try. A SQLException only gets printStackTrace(). Execution then falls through to the permission check through VentanaPrincipal.permisos.validateSelectGlobal and on into building the filtered query. At that point conGui is probably null or stale, so the later work probably fails with a less obvious exception, or does nothing, and the user gets no hint of why. The root cause is that the catch block swallows the failure.

I'll keep the stack trace for diagnostics. I'll add a JOptionPane error dialog with a Spanish message matching the UI language, and return right away so nothing after it runs on a bad connection. I use a null parent because no frame reference is readily available here. Rethrowing instead is probably not an option, since the enclosing method's signature likely doesn't declare it. I only need to add the JOptionPane import. A test should force openConGui to throw and check two things: the dialog appears, and the permission check and query never run.